When the daily ICCAP issuance batch hits a record whose individual has no benefit type, the business exception it logs (BI-ICCAP-DLY-BI010) names the wrong field. It blames the payment begin date, though the real problem is the missing benefit type. Anyone triaging batch exceptions is pointed at the wrong column. The logged exception should name the benefit type field.

In the validation branch of BICCAPIssuanceDailyProcessor, a missing benefit type sets result to false and bumps the "Number of Business exceptions encountered" counter. It then calls NGExceptionHandler.insertExceptionRecord with the BI-ICCAP-DLY-BI010 code and description, plus the message "No Benefit Type Exists for the Individual: [providerId]". The argument after the job-name-derived table name is the field the exception is tied to, and here it is "PAYMENT_BEGIN_DT". That looks like a copy from a neighbouring check about payment dates. The exception record therefore contradicts its own message and sends whoever reviews it to the wrong column.

The fix is to pass "BENEFIT_TYPE_CD" for that argument. Nothing else in the call changes: the exception code, description, message, count and final false flag stay the same. I probably should check that BENEFIT_TYPE_CD is the real column name in the table the job name maps to, in case something reads it back or validates against the schema. It would also be worth scanning the other insertExceptionRecord calls in this processor for the same copy mistake, though I'm only changing this one. A test should feed a record with no benefit type and assert that the inserted exception names BENEFIT_TYPE_CD and still carries the BI-ICCAP-DLY-BI010 code and the provider id in its message.